In the DPP connection help web view fragment, two private helpers have a stray "2" suffix: convertToNaviMaker2 and getResolveUrl2. Their own log messages already say convertToNaviMaker() and getResolveUrl(), so the names and the logs disagree. That makes the code harder to read and search. The helpers should carry their plain names, with no change in behavior.

Today the fragment handles the carmaker query parameter by passing it to convertToNaviMaker2. That helper maps the string to a NaviMaker, with exact, case-sensitive matching and None as the fallback. The result goes to showCarMakerDialog. Later, after the talker package check, getResolveUrl2 builds the URL for the web view. Both methods log under the names without the "2" suffix. Anyone grepping logs or code for convertToNaviMaker or getResolveUrl lands on something that does not line up. What the suffix is meant to say is unclear; nothing in the code needs it.

I'll rename both private methods and update their single call sites: the one in the URI handling branch and the one after PackageChecker.isPackageInstalled. Because the methods are private, callers outside this class can't be affected. Still, I need to check this class doesn't already have a convertToNaviMaker or getResolveUrl with the same parameter types, or the rename would clash at compile time. Reflection or string references to the old names are unlikely, but worth a quick search. Behavior is meant to stay identical, so a test only needs to confirm that a given carmaker value still produces the same NaviMaker and URL as before.